On the short video player screen, pressing back without the shared-element transition, or on devices below API 21, can leave the screen open when onBack decides it should close. Back should reliably close the player in that path, as it already does in the transition path.

In onBackPressed, when isTransition is set and the SDK is at least 21, I call onBack and then super.onBackPressed, so the system finishes the activity and plays the return transition. In the else branch only onBack runs and the system back step is skipped. Closing then depends entirely on onBack. Taking a non-zero mFinish to mean onBack has left the screen open, nothing afterwards closes it, so back does nothing visible.

I'll keep the else branch as it is and, after onBack returns, call finish() when mFinish != 0. I won't call super.onBackPressed there, because that path is skipped on purpose and may depend on transition support. How mFinish is set inside onBack still needs a look, to confirm that non-zero really means "not yet closed" and that finish() isn't called twice. I'll update the comment to match. A test should press back with isTransition false and check the activity finishes, and also check that the transition path still behaves as before.